When browsing a shared FTP folder, the file list recycles its rows. If a row that last showed a video is reused for a file that is not a video, it keeps the movie icon. Non-video files therefore look like videos, which is confusing and misleading. Every non-video file should show the plain placeholder icon, whichever row it lands in. The shared-source test should also cover a folder that holds both kinds of file.

In ServerFileAdapter's getView, the video branch calls holder.iconView.setImageResource(R.drawable.file_movie_selector). The non-video path has no else and sets no icon, so the image view keeps whatever the recycled holder last held. A fresh row probably shows the placeholder from its layout. A recycled video row does not, so a text file shown after a video inherits the movie icon. This is the usual ListView recycling mistake: every branch that binds a view has to reset the state that other branches set.

The smallest fix is an else on that branch that sets R.drawable.placeholder_icon. I could clear the icon before the branch instead, but then the video path would set the image twice. Relying on the layout default is exactly what fails once a row is reused, so an explicit else is the clearer choice. Other per-row state, such as the download marker that follows, may have the same problem and probably needs a look, but it is outside this fix.

For the test, the loopback FTP server in SharedSourceTest only lists clip.mp4, so I add notes.txt to the LIST reply and update the serve doc comment. The new check builds row 0 (the video), passes that view as convertView for row 1, and asserts through the shadow drawable's getCreatedFromResId that the icon is placeholder_icon. This requires importing ImageView. That recycled-view step is what pins down the bug; a fresh row would pass even without the fix.